On the Bengali home feed, the special category block "রাজ্য ও দেশ" has tabs. When a reader picks the second tab and taps "view more", the list screen that opens does not show that tab's stories. The special category does not pass the section URL to that screen. It passes only which tab was chosen. The list screen should open on the chosen tab's stories and still show the category's tabs so the reader can switch between them. The tabs on that screen are also too small to tap easily.

Today MySectionListActivity builds one TextView per entry in subSections. Each one gets a click listener that calls loadSection with that sub-section's URL. The screen then loads whatever arrives in the SECTION_URL extra. The special category's view-more on the Bengali home sends PAGE_INDEX, the index of the chosen tab, and sends no SECTION_URL. So the first load gets a null URL and does not show the chosen tab's stories. The tabs are also bare text views with no padding, which gives a finger very little to hit. They sit tight against each other.

I want to keep SECTION_URL as the primary input, because other callers probably depend on it. Only when it is null will I read PAGE_INDEX, defaulting to 0, and use that index to pick the sub-section URL. That fallback needs guards. subSections can be null, and an index at or past its size must not throw. In either case I fall through to the original, possibly null, URL. I don't want to change the home side to resolve and send a URL itself. The index is what the special category already hands on, and the list screen already holds the sub-sections it maps to. For the tabs I add padding of 12dp, scaled by display density, on every side.

A Robolectric test in HomeFeedTest should open BengaliHomeActivity on the বাংলা channel and find the view type 18 row holding "রাজ্য ও দেশ". It then taps tvSecondTab, then specialCategoryViewMoreABPTextView, and builds MySectionListActivity from the next started intent. It should check three things. The second tab's story "দিল্লিতে শীতের দাপট" appears. The category title and the "রাজ্য" and "দেশ" tabs are present. Clicking "রাজ্য" loads "জেলায় নতুন হাসপাতাল".